The command palette's symbol outline and go-to-line search do not work. Symbol extraction for Python/Ruby, Go, shell/Lua, CSS/SCSS, JS/TS arrow functions, Markdown headings, HTML ids and config keys finds nothing useful or finds junk. Several language checks never match their language. Fuzzy ranking gives no bonus after word separators. Line search does not break content into lines. Kotlin `fun` declarations come out as classes. The palette should list real functions, classes, headings and keys for each supported language, and rank and locate line matches correctly, so that jumping by symbol or text works.

The engine has three jobs: fuzzy scoring, per-line symbol extraction, and line search. Much of its configuration is empty. The boundary check in the fuzzy scorer tests `prevChar in charArrayOf()`, which is always false, so no character after a separator earns the 28-point bonus. Only the camel-case branch rewards word starts. Eight of the pre-compiled patterns are `Regex("")`. An empty pattern matches at position 0 of every line and has no capture groups. So `pythonRubyRegex.find(line) ?: return null` never returns null, and reading `m.groupValues[1]` then indexes past the end of `groupValues`. The language guards compare against `""` or sets padded with `""`, so the Go, Lua, SCSS and JS/TS family branches never run for their own languages. `excludedCalls` holds two empty strings where call-like keywords belong.

The fix is to supply the real values rather than restructure anything. The surrounding code already fixes how each pattern's groups are read. Go reads group 2 as the function name and group 4 as the type name. Shell/Lua takes group 2 or else group 3. Python/Ruby treats group 1 as the definer and group 2 as the name. So each pattern has to produce exactly those groups. For Go, an optional receiver group comes before the function name, which keeps the name in group 2, and `type X struct|interface` fills groups 3 and 4. For Lua, `local` is an optional group 1, the function name (dotted or colon-qualified) is group 2, and a shell `name() {` is group 3. The JS/TS arrow pattern captures the binding name in group 1 and accepts `function`, parenthesised parameter lists with optional return types, and a single bare parameter before `=>`. The kind checks compare the definer against `"def"` and `"fn"`. The language sets become css/scss, go, shell/lua, and javascript/typescript/jsx/tsx/php. The method pattern stays off for php. The excluded calls gain `if` and `yield`.

Two logic points need a closer look. In the Kotlin/Java branch, `kind` is currently decided by `keyword.isNotEmpty()`. Because group 1 of `kotlinJavaLikeRegex` also captures `fun`, every Kotlin function with a keyword is labelled a class. Testing `keyword != "fun"` sends `fun` to the non-class branch. In line search, `content.split(*charArrayOf())` does not split on newlines, so all the content probably lands in one element and every line number is wrong. It has to split on `'\n'`. The `currentOffset` bookkeeping assumes one delimiter character per line, so a `\r` left at line ends stays in the preview text. That seems acceptable here.

The constructor calls use argument names that probably don't match the data classes. `PaletteSymbol` gets `lineText` and `offset`, and `PaletteLineMatch` gets `line`, `lineText`, `start`, `end` and `matchedCharIndices`. I believe the declared names are `detail`, `charOffset`, `lineNumber`, `preview`, `matchStartOffset`, `matchEndOffset` and `matchedIndices`, but I still need to confirm that against the model declarations and the UI consumers.

Edge cases: the CSS pattern `^\s*([^{}]+?)\s*\{` needs the brace on the same line, so multi-line selectors are skipped. The Markdown pattern allows up to three leading spaces and one to six hashes. The HTML id pattern is unanchored, so it finds an id anywhere in the line. The structured-key pattern allows quoted keys and both `:` and `=`, which covers JSON, YAML and TOML-style lines. Ruby names may end in `?` or `!`.

Tests should pin down the following. A match right after `_`, `-`, `.`, `/`, `\`, space or `:` scores higher than the same match mid-word. `func (s *T) Name(` yields `Name` and `type T struct` yields `T`. `local function a.b` and `foo() {` both resolve. `const f = async (x) =>` is a function. Python `def` inside an indented block is a METHOD. `if (` is never reported as a shell function. Kotlin `fun foo()` is not a class. Multi-line content gives correct 1-based line numbers and offsets, and the contains-match offsets are capped at the line end.